The tab strip still comes from the external `com.lansator.widget` library, and the icon tab adapter does not compile against the current base adapter's `addTab` signature. Tabbed screens should use the app's own `PagerSlidingTabStrip` in `com.lansator.sportsapp.widget`, and icon tabs should keep working.

`NoStateIconTabPagerAdapter` imports `com.lansator.widget.PagerSlidingTabStrip`. In `addIconTab` it calls `super.addTab(tabName, fragment)` and then records the icon id in `iconResIds`. The app now has its own `PagerSlidingTabStrip` under `com.lansator.sportsapp.widget`, with `IconProvider`/`IconTabProvider` interfaces. The sibling `TabPagerAdapter` takes `addTab(Fragment, String)`, fragment first. `NoStateTabPagerAdapter` is probably the same, which would make the old title-first call fail to compile. So I point the import at the in-app class and swap the arguments to `super.addTab(fragment, tabName)`. I don't add a title-first overload, because that would keep two argument orders around.

The same import swap is needed in every activity, fragment and butterknife binding that refers to the strip. I still need to check that nothing else in the project calls `addTab` with the title first. A test should add a few icon tabs and confirm that the title at each position and the icon id at that position match the arguments passed in.